Our list adapters (ArticleDetailAdapter, ArticleAdapter, CommentAdapter, TopicAdapter, InviteAdapter, FieldAdapter, UserSearchAdapter and probably others) each repeat the same list field and the same count, item and id methods. Every copy has to be maintained and could drift. We want that repeated list handling written once and shared, with no change in what any screen shows.

Right now ArticleDetailAdapter extends BaseAdapter, keeps its own ArrayList<Object> items, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. The other adapters carry the identical trio, some under the field names topics, comments or users. I'll introduce a generic abstract ItemsAdapter<T> over BaseAdapter that holds a protected final items list and supplies those three methods. Each adapter then passes its list to super and keeps its own fields, getView and any other methods of its own. I prefer a generic base class over a static helper because BaseAdapter already requires inheritance and the overrides are pure boilerplate. The type parameter lets UserSearchAdapter keep reading UserSimple without a cast.

The list is still shared by reference, not copied, so callers that append and then notify keep working. In ArticleDetailAdapter I expect view types and getView to keep reading items, now the inherited field. Adapters with renamed fields need their getView updated to use items. A test should check that count, item and id match the list, including after the caller adds to it.